The shared utility holder on ExtraUtils is being reorganised so that its static `Companion` field is declared under a differently named type. Filter dialogs such as FilterDialog7, and other widgets and fragments, still declare their local helper variables with the old `ExtraUtils.Companion` type, so they will stop compiling once the holder's type changes. Every call site needs to agree with the new declared type. Nothing the user sees should change: the same toasts, in the same validation order, keyboard hiding, colour lookups and label translation.

In FilterDialog7 the submit validation checks company, branch, vehicle, the parameter adapter's selected items, and then the data interval. For the first empty one it shows a toast with the matching string resource. Each branch stores `ExtraUtils.Companion` in a local variable declared as `ExtraUtils.Companion` and then calls `showToast(context, string)` on it. The value comes from a static field named `Companion`, but the declared type is also spelled `ExtraUtils.Companion`. The holder's type is moving to a nested type named `Helpers`, while the static field keeps the name `Companion`. So the field access is still correct, and only the declared type of each local is wrong.

I could rewrite each branch to call `ExtraUtils.Companion.showToast(...)` directly and drop the local. But every branch, and the same pattern in FilterDialog3, FilterDialog6, TireFilterDialog, GeofenceFilterDialog, FuelFilterDialog, WidgetCardView and the tooltip widget fragments, uses this local-variable style. Changing only the type keeps the edit mechanical and easy to review across all of them. I also keep the variable names (`companion`, `companion2`, `utils`) as they are. Those names are unclear but harmless, and renaming them would add noise. The `checkNotNullExpressionValue` guards, the message strings and the order of checks all stay the same, so behaviour should not change at all.

The thing to confirm is that the new type actually has `showToast`, `hideKeyboard`, `getColorForEventType` and `translateLabel` with the same signatures. It probably does if it is just a renamed holder, but I need to check that before relying on it. Any other file that declares the old type must be updated in the same pass, or the build breaks. Tests should pin down that submitting with each field empty still shows the matching toast, and that only the first missing field is reported. Beyond that, a clean compile is the main check.